The playlist manager misbehaves in three ways. When loading a playlist fails without an exception, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status and listeners can't tell a failure from a load still in progress. When expansion is cancelled, the method keeps running after reporting the cancellation instead of stopping. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. Failures should be reported as loading errors, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, `loader.load(this, filename)` runs and then only the success case is handled, guarded by `!loader.isCancelled() && !loader.isFailed()`. The comments admit that a cancelled or failed load sets no status, so it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even lists "LOADING after a failure without an exception" as a possible status. That is a gap, not a design choice. Right after the load I set ERROR_LOADING when `loader.isFailed()`. A cancelled load stays LOADING as before. I'll update both comments so the broadcast's listed statuses are NOT_FOUND, STALE or ERROR_LOADING. Setting it at this point, rather than inside each later branch, covers every failure route with one check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else and continues into whatever follows. That later code probably inspects `expandedPlaylist` and could overwrite the status or send a second broadcast. An early `return` is the simplest way to make cancellation final. I still need to check that no cleanup further down the method gets skipped by returning there.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist while the comment says it should go out before `currentPlaylist` is replaced. The intent is clearly to pass the expanded one, so I'll pass `expandedPlaylist` and fix the comment. The inner `expandedPlaylist != null` check is redundant but harmless.

Tests should cover four things. A failed load without an exception should broadcast ERROR_LOADING. A cancelled load should stay LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call AudioService with the expanded playlist.